The ScrollToTop helper in QuestionPagerAdapter copies its ScrollView parameter into a throwaway local, sv, before using it. This is noise that makes the method harder to read, and the same pattern appears in sibling pager adapters. The helper should read cleanly with the same behaviour as now.

Right now ScrollToTop takes a ScrollView named convertView and immediately assigns it to a local sv. Every later call goes through sv: setting FOCUS_BEFORE_DESCENDANTS, making it focusable and focusable in touch mode, attaching a touch listener that calls requestFocusFromTouch and returns false, then scrollTo(0, 0). The alias adds nothing, because it is the same reference. I'll call those methods directly on convertView and drop the local. I considered renaming the parameter instead, which is what AnsStatusAdapter does. I'm keeping convertView here so the method matches ExamAnsPagerAdapter and ChallengePagerAdapter, which get the same cleanup.

The comment about focus and the touch listener stays as it is. Behaviour does not change: the same calls happen on the same object in the same order. No new test is needed. An existing check that a rebound page starts scrolled to the top, with no blank field taking focus, would still cover it.